The buy report screen has three problems. The slide animations for opening and closing it do not play reliably. It also swallows every hardware key, not just back, so volume keys and similar keys stop working while it is open. In the adapter, list rows whose car view is hidden keep their old click behaviour when views are recycled, so tapping them can open the wrong thing. The screen should animate properly, let non-back keys behave as they do elsewhere, and make hidden-car rows inert.

In the static `start` helper, `overridePendingTransition` runs before `startActivity`. It also runs even when the top activity is already a `BuyReportActivity` and nothing gets started. The framework applies a pending transition to the next transition, so calling it first has no reliable effect. The back handler in `onKeyDown` has the same fault: the override comes before `activity.finish()`. I'll move each override to right after `startActivity` or `finish`, which is the documented order. That also puts the start override inside the guard, so a skipped launch no longer sets a stray animation.

`onKeyDown` currently returns true for every key code. That is why volume and other keys do nothing on this screen. I'll keep back as handled for both the down and up events. Acting on down only still matters, so the saved params are cleared and finish is called once. Every other key goes to `super.onKeyDown`. The alternative is to return false for non-back keys, but that skips the base class handling, and `BaseActivity` may rely on it. I should check that `BaseActivity` doesn't override `onKeyDown` in a way that conflicts.

In the adapter branch where `carView` is set to GONE, the `ll_item` row keeps whatever listener a previous binding gave it. Setting it to null in that branch fixes the recycling bug without changing rows that show a car.

To test: open the screen and check the forward animation plays. Press back and check the reverse animation, that finish runs once, and that the params are cleared. Press volume keys and check they work. Scroll a mixed list so rows get recycled, then tap a row with no car and confirm nothing happens.